The social inbox view model still depends on the old standalone delete-inbox use case and the old exception-handler helper, while the rest of the app has moved to the shared use-case factory and a single error-handler convention. Under the factory use cases, fetches can return null, so the view model no longer fits. Loading (cached, paged, network and fallback) and deleting notifications should work exactly as before on the new types, and a missing result should count as an empty list. The aim is one consistent convention across view models, with no visible change in behaviour.

Today SocialInboxViewModel takes a DeleteSocialInboxUseCase from the usecase package and builds a DeleteSocialInboxUseCase.SocialInboxParams from notiID and activityIds to delete. Both loadNoti and deleteNotification launch their coroutines with createExceptionHandler(genericErrorMessageFactory). loadNoti always reads the cache first through getSocialNotifications. If fromNetwork is set, it then fetches a paged list inside a conflated flow and hands it to LoadNotificationsCollector. Otherwise a fallback path fetches the paged list and passes it to LoadNotificationsFallbackCollector.

The shared factory now provides the inbox delete as app.factory.SocialInboxUseCase2, with a nested Param, and the common error helper is errorHandler. BirthdayAnniViewModel is moving from exceptionHandler to errorHandler in the same way, and the post-details collectors now call execute with a Param type and apply orEmpty to the result. So I swap the import and constructor type to SocialInboxUseCase2, build SocialInboxUseCase2.Param with notiID and activityIds in the same order, and use errorHandler for both launches. The unclear "2" name is what the factory exposes, so I follow it instead of keeping a private adapter around the old class, which would only put off the migration.

The factory's execute probably returns a nullable list now. I apply orEmpty to the cached read and to both paged fetches, so the collectors still get a non-null list and a null result becomes an empty inbox instead of a crash or a type error. The cached read still runs when fromNetwork is set, and its value is still unused there. I am not changing that ordering here. The delete result is still emitted unchanged into its collector. I need to check that the collector's value type matches what SocialInboxUseCase2 returns, since DeleteCommentCollector had to widen to a nullable String. The DI module that builds this view model also needs to supply the new use case.

A test should cover a few cases. When the use case returns null for the cached read and for the paged read on both the network path and the fallback path, the collectors receive empty lists. deleteNotification passes notiID and activityIds through Param unchanged. A thrown exception on either launch still surfaces through ErrorViewModel's error state.